The thumbnail adapter's bind code carries noise: the list path is concatenated with an empty string before being parsed as a Uri, and the cell's tag is set to its holder twice in a row. This cleanup should leave behaviour unchanged while making the binding easier to read.

In onBindViewHolder I load each thumbnail with Glide from Uri.parse("" + paths.get(position)), then set the cell background, then call cellLayout.setTag(thumbnailViewHolder) twice. The empty-string prefix only turns the element into a String. That is redundant if paths already holds strings. A null entry would currently become the text "null" instead of reaching Uri.parse as null, so I should confirm the element type and that no entries are null. The second setTag does nothing beyond the first. onClick reads the holder back from this tag, so one call has to stay.

I drop the concatenation and the duplicate tag call and leave the highlight logic alone. The theme adapter has the same duplicated setTag and a redundant boxing of its thumbnail resource, so I tidy it the same way. A quick check that tapping a cell still finds its holder through the tag and that thumbnails still load is enough.